The field holding the user model in MainActivity is named `mUserMode`, which reads like a "mode" setting rather than a model. The same kind of misspelling shows up in other activities and models, for example `usreModle`, `contactMode` and `cityModle`. Consistent, correctly spelled field names are wanted so the code reads clearly and searches find every user-model field. Behaviour must stay exactly the same.

In MainActivity the `UserModel` field is called `mUserMode`. It is used in four places. `onCreate` creates it and registers the activity as a response listener. `onCreate` also calls `onLogin` with the stored user id. `onDestroy` removes the listener. The name suggests a mode flag and differs from what it holds. LoginActivity has the same misspelled name, and RegisteActivity calls its copy `usreModle`. I want one name, `mUserModel`, everywhere a `UserModel` is held, so grepping finds all of them. A plain rename is enough. Nothing here calls for reshaping the field or pulling it into a shared base.

The field is private, so the rename stays inside the class, and I need to update every use to keep it compiling. Since this is a pure rename, the order in `onDestroy` stays as it is: unregister from EventBus, remove the listener, then call `super.onDestroy()`. The listener setup and the `onLogin` arguments also stay unchanged. I'll fix the sibling misspellings in the same pass. No test needs to pin anything beyond a clean build, because runtime behaviour does not change.